The chat screens talk to each other through UpdateEvent codes given as bare numbers. 39 means "chat history was cleared" and 40 means "close the chat screen / left the room". Posters and listeners are spread across many classes and rely on matching magic numbers, which makes them hard to read and easy to get wrong. These two events should be referred to by meaningful shared names everywhere they are posted or handled.

Today ChatRoomMemberActivity posts new UpdateEvent(39) after clearing history. It posts UpdateEvent(40) after leaving or deleting the room, then calls finish(). Its own onEventMainThread also handles case 40 by finishing. The same literals appear in the posters in PersonalSettingActivity, MatchesManagerClick, ActionHomeNewActivity and AnalysisRemoveMessageExtend. They also appear in the listeners in MessageChatActivity, BaseChatActivity, BaseChatTempActivity, ChatFragment and MyChatRoomActivity. Nothing ties these sides together except the number, and a comment is sometimes needed just to say what 39 means. I'll name them in EventBusUtils.EventCode as MESSAGE_CLEAR_CHAT_MESSAGE and MESSAGE_CHAT_ACTIVITY_FINISH. Keeping them with the event helper makes them easy to find from both sides.

The constants have to be compile-time ints holding the same values 39 and 40, or the switch cases won't compile and behaviour would shift. Every occurrence has to change together, so no poster and listener end up using different forms. Files that don't yet import EventBusUtils need the import. Other codes such as 11, 47, 63 and 67 stay as literals for now. Nothing should change at runtime. The thing to check is that clearing history still empties open chat lists, and that leaving a room still finishes the chat screens.